In FontEditor.applyFontInfo, the local variable that holds the engine's current font attributes is named localFontInfo. That name is awkward and reads differently from the rest of the class. I want it renamed to something plainer so the method is easier to read next to the FontInfo parameter it copies from. Behaviour must not change: the same fields are read from the engine, overwritten from the caller's FontInfo, and written back.

Right now applyFontInfo asks evInterface.IGetFontAttInfo_Editor for an EV.FONT_INFO and stores it in localFontInfo. It then overwrites a fixed set of fields from the incoming FontInfo: szEngFontName, szHanFontName, fFSize, nUNum, nMaskFontAtt, nFontAtt, nFColor, nBColor, nUColor, nWidth, nHeight and bUndo. Finally it passes the object to ISetFontAttribute. The comment explains the design: any field not assigned keeps the value just read from the engine. The only problem is the name. The "local" prefix tells the reader nothing, because every method variable is local. I'll rename it to fontInfo, which matches the EV.FONT_INFO type and sits clearly beside the parameter info.

This is a pure rename inside one method. There is no field named fontInfo to shadow or collide with in the lines I'm touching, but I should check the class quickly to be sure. Nothing outside the method refers to the variable, so no other code has to change. I'm keeping the column-aligned assignments and the comment about fields that aren't listed as they are. I'll keep the set of copied fields and their order exactly the same, so the read–modify–write semantics are unchanged. No new test is really needed. Any existing test of applyFontInfo should still show that unlisted engine fields pass through untouched and that the listed ones take the caller's values.